Several everyday paths in the web screen misbehave. Any page that asks for the camera gets it at once, without the user being asked. Backing out of the barcode scanner without scanning is not handled. A download whose headers name no file fails instead of being saved. A download the server refuses may leave the waiting screen up. The update reminder appears only the first time the app opens. Signing in to a second site does not switch the remembered site. Each case should behave sensibly and be covered by tests, so users are not blocked or surprised.

Today the chrome client's onPermissionRequest calls request.grant(request.getResources()) directly on Lollipop and above, so any origin gets the camera without the user being asked. I want to show an AlertDialog that names request.getOrigin() and the requested resources, with Allow and Deny buttons and setCancelable(false), so the request is always answered. A system-level runtime prompt alone would not do: the app may already hold the camera permission, and the choice should be made per page request. The test builds its own PermissionRequest whose grant and deny write into an AtomicReference. It then checks that nothing is granted until the positive button is clicked, and that the granted array equals getResources().

The scanner result handler runs for requestCode 100 and reads intent.getStringExtra("result") whatever the resultCode is. When the user backs out, the result is RESULT_CANCELED with a null intent, so that call probably throws. Checking resultCode == RESULT_OK is enough. The test feeds a cancelled result with null data and asserts that getLastEvaluatedJavascript() is still null, which means no script is pushed into the page.

The download listener takes the file name as contentDisposition.split("; filename=")[1]. An empty Content-Disposition gives a one-element array, so indexing 1 throws. I will keep the existing parsing when a filename part exists and fall back to URLUtil.guessFileName(url, contentDisposition, mimetype) otherwise. That is the platform's own guesser and is better than copying the last path segment by hand. In the test, a download of export.csv with an empty disposition and text/csv type should land as export.csv beside the earlier saved file, with the same bytes. The test waits on the progress dialog with a bounded sleep-and-idle loop, as the existing download test does.

For a refused download, I make the test server answer 404 for any path ending in /gone. The test then checks that the progress dialog is no longer showing once the loop ends. The fix for that belongs in the download code further down and still needs a careful look: whatever handles the error must dismiss the dialog on every failure path, not only on success. On the login side, a similar test points the settings at a missing sites file. It then checks that the progress dialog is gone and the login button is enabled again.

The update check runs only once because a saved flag, probably the "firstTime" preference, survives between launches. Removing it next to LAST_OPENED_PAGE when the activity starts lets a later launch check again. The existing outdated-version test will go on to dismiss the dialog, open the activity a second time, and expect the dialog again. I also want to close the reader and disconnect the connection after reading the latest version, so repeated checks do not leave connections open.

Finally, finishing a page at the firstlogin path of another subdomain should overwrite the remembered subdomain, so the test expects "garage" after "bakery". Alongside these, the notification service needs a channel on Android 8 and later. Its pending intent needs FLAG_UPDATE_CURRENT so that a later message opens its own link, and the push test asserts both. Imports for Uri and PermissionRequest are needed in the activity test.